The map test's setup repeats, key press by key press, the whole journey from phone start through the sound prompt, title, main menu, difficulty choice and intro to a new Casual game. The start-up sequence should be shared with the other tests, so that a menu change needs fixing in one place only.

Right now MapTest.newGame starts the phone, waits for the top value to reach 13 within 60000 ms, and then presses FIRE through the sound prompt, title, main menu, New game, Casual, Start, the intro and the loader. After that it checks that GameCanvas.lastRowA is 2. The other test classes probably walk the same menus, so any change to the menu flow breaks each of them separately. I want to call StartTest.toMenu(false) to reach the main menu and GameTest.newGame(0) to choose Casual and get through the intro.

I still need to confirm that those helpers exist with those signatures, that index 0 means Casual, and that their asserts cover the same waits, especially the long start-up timeout and the final key press for the loader. I keep Phone.start(false) in this class. I also keep the lastRowA check, because it still pins down that the setup ended inside a Casual game at the expected row.